APIException still refers to Kotlin's internal DefaultConstructorMarker in its defaults constructor and its Companion constructor. That type is meant for compiler use, not for Java source. The class should build without needing it, and every way of constructing it should keep working.

Right now the Companion has a synthetic constructor that takes a DefaultConstructorMarker and just delegates to this(). The seven-argument APIException constructor takes the same marker last. The marker is never read; the defaults bitmask alone decides which arguments become null or 0. So the parameter only has to fill a position, and its type can be Object. That lets me drop the import and keep Intrinsics. I'd rather not delete the parameter. A caller may pass null in that slot, and a six-argument signature could probably collide with another overload. Typing it as Object keeps the parameter positions and arity the same.

Null and any former marker instance still fit an Object parameter. I still need to check that no other APIException constructor with seven parameters becomes ambiguous when passed null. I also need to check other files that use the marker in the same way. A test should build APIException through the defaults constructor with several bitmasks and a null marker, then check that requestId, statusCode and the other fields get their defaults. It should also check that the Companion can still be created with null.